When image pages are laid out rotated (the landscape orientation chosen for the majority of images), the grid is placed and sized wrong on printers whose horizontal and vertical resolutions differ. Every rotated measurement is converted with the vertical resolution, so positions, cell spacing and content size drift or stretch on such printers. Separately, the portrait-majority check opens an input stream for each image and never closes it, leaking file handles on large selections. Rotated layouts should be correct on printers with non-square resolution, and the orientation check should release each stream it opens.

In the rotated branch, the code computes originX, originY, strideX, strideY, the content width and height in points, and resolutionX and resolutionY, all from resolution.vResolution. The comment even says both axes use vResolution. That only works when hResolution equals vResolution. When the page is rotated, the axes swap. The cell height, contentHeight and top offset are still paper-vertical distances, so they correctly stay in vResolution. But paper.width minus this.right, cellWidth and contentWidth are paper-horizontal distances, and they need hResolution. The same applies to resolutionY, which now describes a paper-horizontal axis. So I change only those four paper-horizontal values to hResolution and leave the vertical ones as they are.

I considered picking a single resolution for the whole rotated block, or swapping h and v everywhere. Both are wrong. The rule is that each measure follows the paper axis it came from, not the output axis. I rewrite the comment to state that rule so nobody "simplifies" it back. The non-rotated branch already pairs left with hResolution and top with vResolution, and I leave it alone.

For the orientation loop, I move the InputStream into try-with-resources so it closes even when decoding throws. Closing can throw IOException, so I add a catch for it that logs through AnalyticsTracker, just like the existing FileNotFoundException and IllegalStateException handlers. The FileNotFoundException catch must stay before the broader IOException catch, because it is a subclass. openInputStream may return null, and try-with-resources skips closing a null resource, so that case behaves as before.

A test should use a Resolution with unequal h and v values and check each rotated output against the expected axis. A second test should confirm that every opened stream is closed after the majority count, including when decoding fails.